On the live page, the hot comments list and the photo list both decide when to stop loading more from one shared page count. Whichever of the two requests answered last sets that count. The photo list can therefore stop too early, or keep asking for pages that do not exist, depending on how many pages the hot comments have. Each list should stop at its own last page, as reported by its own response, whatever order the two responses arrive in.

Right now the adapter keeps a single `totalPage` field. The hot photos response parses its `getTotalPage()` into it, and so does the hot comment response. The photo list's `onLoadMoreRequested` increments `hotPhotosPage` and then compares it with `totalPage` for equality to decide between `loadMoreEnd()` and fetching the next page. The hot comment list reads the same field. So the photo list's stop point is whatever the most recently parsed response said, and the existing comments even admit that one write overwrites the value the other list reads. Because the check is strict equality, a count taken from the other list's response can also be passed without ever matching. In that case loading never ends, and the list keeps requesting pages that are past its real end.

The smallest fix is to give each list its own count. I'll add `hotPhotosTotalPage` beside `totalPage`. The hot photos response writes the new field and the photo list's load-more check reads it. `totalPage` is left to the hot comments alone. I considered keeping the shared field and re-reading it just before each check, but that still depends on response order. Two fields match the two page counters, `page` and `hotPhotosPage`, that already exist. The field doc and the comment next to the increment need updating to describe the split, and the comment about overwriting goes away.

The increment-then-compare rule itself stays: with a count of 3, pages 1 and 2 are fetched and reaching 3 ends loading. The parse still throws if the server sends a non-decimal total. A test should give the two lists different page counts and deliver the responses in both orders. It should check that the photo list ends exactly at its own count and the comment list at its own.